The sync entity contract used by the contact classes has been reworked. The copy, content-comparison, identity-comparison and id methods now have new names, and label accessors have been renamed on the sync interfaces. ContactUrl still implements the old method names and calls the old label getter on SyncUrl, so it no longer fits the contract. ContactUrl needs to implement the current contract so URL entities keep syncing, with the same matching behaviour as before.

Today ContactUrl overrides readFrom, equalsContent, getSyncId, matchesEntity and getCustomType. It reads the partner's label through getCustomType. The reworked contract names these copyFrom, matches, getKey, matchesIdentifier and getLabel. ContactPhone and VCardEmailEntity are moving to the same names, so ContactUrl must follow or it will not compile. It is a straight rename with the logic unchanged. The key is still "org.dmfs.sync.entities.contacts.SyncUrl" with the raw url appended and no colon, unlike the phone key, which has one. I am tempted to add the colon for consistency, but that would change every stored URL key, so I leave it. matches still requires matchesIdentifier and then compares type and label. The field keeps its name customType, and only the accessor becomes getLabel. copyFrom still overwrites url, type and label and sets changed to true.

Other code that calls the old SyncUrl methods, such as sync engines or other implementers, probably needs updating too, and I still need to check it. A test should confirm three things. Two URLs with the same url but different type or label match by identifier but not in content. copyFrom carries the label across. getKey produces the same string it produced before the rename.